The about screen builds its three fonts from bare numbers passed to Font.getFont, with a comment explaining what 0, 1, 2 and 8 mean. That is hard to read and easy to get wrong. The calls should state the face, style and size by their names, with the same fonts as today.

The AboutUs constructor builds fontBold, font and fontitalic with Font.getFont(0, 1, 8), (0, 0, 8) and (0, 2, 8). A two-line comment maps those numbers to system face, bold/italic/plain and small size. The meaning lives only in that comment, so a reader has to trust it. Swapping the face and style arguments would compile without complaint. The MIDP Font class already names these values: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and SIZE_SMALL. Using them makes each call explain itself, so I can drop the comment rather than keep it in step with the code.

The rendering should not change, because the named constants should equal the literals the comment describes. A quick check on the device or emulator should show the about text in the same faces and sizes. InfoCanvas builds the same three fonts from the same literals, so I'm converting it too to keep the two screens alike. The image-loading code and its IOException comment stay as they are.